The dictionary screen no longer compiles against the reworked catalog and dictionary APIs. It still reads pen-reader packages and the full-text option from the old JSON-based catalog, and it still uses dictionary accessors that have since been renamed. The screen must keep working as before. Dictionary titles in the list must stay the same. The search field must keep announcing the source language. Handwriting input must be offered only when its package is bundled or fully downloaded. Lite builds must keep showing full-text search when the catalog allows it.

Right now DictionaryActivity reads the catalog through the old Catalog class and raw JSON. For handwriting it calls getSection("penreader"), looks up a JSONObject by the dictionary's language code, builds the local file from "file_name", and treats the package as ready if "in_assets" is set or the file on disk has exactly the "size" from the catalog. The search-mode list checks Catalog.hasFullTextSearch for lite builds. The screen also calls getListInfo().getTitle(0, 2) for list descriptions and getInfo().getLanguage() for the language. None of these fit the new model. The catalog is now typed, with CatalogItem and ProductOption in the catalog package. Dictionary info is now reached through getString on list info and through getArticleKey().getSourceLanguage().

The pen-reader check is the part that needs care, because it carries real logic: a file whose length differs from the catalog size still counts as missing. I don't want to parse catalog entries again in this activity. Instead I'll look the entry up the same way the input handler does, through PenReaderInputHandler.findPenReaderInfo, keyed on the source language's isoCode. That keeps this screen and the handler agreeing on which package belongs to which language. The file name comes from buildFileName() and the expected length from getSize(), the same calls BaseResource uses for base files, so the "incomplete download counts as missing" rule carries over unchanged.

The old "in_assets" flag has no direct field in CatalogItem. I'll treat an empty variant as the bundled case, comparing with "".equals so a null variant does not throw. That mapping is an inference, so I still need to confirm that bundled pen-reader items really have an empty variant and downloadable ones do not. I also need to check what findPenReaderInfo returns when a language has no entry. The old optJSONObject could return null and was dereferenced anyway. If the new lookup can return null as well, this branch would fail at penreader.buildFileName(). PenreaderSupport.isSupported probably keeps us out of that branch for languages without a package, but I'll check that.

For full text, ProductOption.isDemoFtsAllowed takes over from Catalog.hasFullTextSearch on lite builds. The full-build branch, which requires non-empty full-text lists, stays as it is. The two mode arrays are unchanged. The import of Catalog goes away and the new catalog classes and the handler are imported. The other renames are one-to-one replacements that leave the arguments the same. The same getString pattern is being adopted in InfoActivity.

A test should pin down four things. A pen-reader file that is shorter than the catalog size must not count as ready. A file with exactly the catalog size must count as ready. A bundled item must count as ready with no file on disk. On a lite build, the full-text mode must appear only when the catalog allows it. A smaller check should confirm that the search field's content description still shows the source language's display name.